The Facebook sign-up path in SignUpActivity does not build. `start(result: LoginResult)` tries to wrap the login result in an already-completed task, but it uses a call that does not exist on the Play Services task API. Facebook sign-up should compile and hand the result to SignUpJFirstCapture as before.

Right now `start` calls `Task.forResult(result)` and attaches `SignUpJFirstCapture(this)` as a success listener. In Google Play Services, `Task` is an abstract class that has no static `forResult`. The factory methods for ready-made tasks live on `com.google.android.gms.tasks.Tasks`, so that call is why the build fails. The intent is clear from the doc comment: turn the `LoginResult` into a completed task and hand it to the capture listener.

The smallest fix is to call `Tasks.forResult(result)` and add the `Tasks` import. This keeps the listener shape that `SignUpJFirstCapture` probably expects. The other choice is to invoke the listener's `onSuccess` directly, which would skip the task wrapper. But that breaks with the task-based flow the rest of the class uses, and it may change which thread the listener runs on. With `Tasks.forResult`, the listener runs on the main thread.

A test should check that `start` with a `LoginResult` reaches `SignUpJFirstCapture` exactly once and with that same result.